The coaching stats manager still imports StatsUpdatedEvent, CoachingDayStats, CoachingObjective and UserSessionManager from their old core packages. These types now live in feature packages: memberData.coaching for the coaching types and user.service for the session manager. The sibling classes are already updated, so this file breaks the build. It needs to compile against the new locations and keep recording the user's goal objective in each new day's stats exactly as it does today.

CoachingStatsManager pulls in StatsUpdatedEvent from core.datasources.events, CoachingDayStats and CoachingObjective from core.model.stats, and UserSessionManager from core.session. Those packages are being split up. The coaching event and models are going under memberData.coaching.events and memberData.coaching.model, and the session manager under user.service. MockStatsManager, IMemberSyncedDataSource and MemberSyncedDataSource are already being pointed at the new paths, so I repoint these four imports the same way. The other imports stay as they are: IStatsManager, IContentProgressionManager, IMemberSyncedDataSource, LibraryBookManager, ApiRanking and the core.utils helpers.

There is one code change beyond imports. When it builds a new day's stats, the manager reads currentUserGoal and calls goal.getValue(). The relocated goal type seems to be Kotlin now, since MockStatsManager switches from setters like setObjective to property assignment. Given that, the goal's value should be read as the property goal.value. minutesPerWeek is already read as a property, and the null check on the goal stays in place. I'm not adding a compatibility alias in the old packages. That would leave two homes for the same type, and the sibling files are moving anyway.

I still need to check every other caller of the removed packages. The search should also cover call sites like DBDynamicContentManager, which switches to getLoggedMemberId(). A test should confirm that a new day's stats take objective and minutesPerWeek from the current goal when one exists, and leave them unset when there is none.